The repository implementations keep every injected collaborator in a `private` property: the API clients, DAOs, local-communication objects, key store, data store and dispatchers. Code elsewhere in the same module, such as tests or helper extensions, cannot reach them. We want these dependencies readable from inside the module while staying hidden from outside consumers, with no change in behaviour.

Today `PlaceRepoImpl` takes thirteen constructor dependencies, including `placeApi`, `placeDao`, `zoneRepo`, `namiLocalComm`, `keyStore`, `namiDataStore` and `dispatcher`. All of them are `private val`, so only the class body can use them. `MemberRepoImpl` and `ZoneRepoImpl` follow the same pattern. The need is module-level access to these collaborators, probably for tests that check which DAO or dispatcher a repository was wired with, or for same-module extensions. I could add getters or make the properties public. Public would leak DAOs and API types through the public `PlaceRepoImpl` class. `internal` is the narrowest visibility that covers the whole module, so I'll switch each constructor property to `internal val` and leave types, order and the `@Inject` constructor untouched. Dagger injection does not care about property visibility.

In `ZoneRepoImpl`, `zoneApi` is re-declared as a narrower `ZoneApiService` property. That one becomes internal too, but `roomRepository` stays private, and the plain constructor parameters `zoneApi` and `roomRepository` stay non-properties. Public signatures do not change. A test should construct each repository with fakes and assert, from within the module, that the exposed properties are those same instances.